The app module's definition block registers FenreVioRepository (no name qualifier) and a BlockerService under the "AppBlockerService" qualifier. It does this through helpers and fields with unclear names: co.b_2.a, registry.a, registry.c, ScopeRegistry.c and a SingleInstanceFactory from app.di7. These do not line up with the Koin API the surrounding modules are moving to. The block should use Koin's own types and accessors. Both definitions should still be registered as singletons in the root scope, with the same qualifiers and the same eager-start behaviour, so lookups elsewhere keep working.

Right now the block builds a BeanDefinition for each type, ending with a bare integer 1 that probably stands for the singleton kind. It hands that definition and the module to co.b_2.a, which returns a factory and probably also records it in the module. After that it checks registry.a and, if that is true, adds the factory to registry.c. The root qualifier comes from ScopeRegistry.c. None of these names says what it is. They do not resolve to Koin's real classes, and other module files such as the analytics module, the data module and SingleModuleDefinition are being moved to the Koin API in the same way.

I want to spell out what the helper seems to do. I will build org.koin.core.instance.SingleInstanceFactory directly and call indexPrimaryType on the module. I will pass Kind.Singleton and an empty secondary-type list instead of the integer, and take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). For the eager check I will use get_createdAtStart() and getEagerInstances(). I could keep a small wrapper standing in for co.b_2.a, or rewrite the block with the Kotlin single DSL. But this is a Java lambda, and the sibling files use the explicit construct-and-index form, so matching them keeps the modules consistent and easy to compare. Before I rely on this, I still need to check that co.b_2.a did nothing beyond indexing the primary type, for example override handling or secondary-type binding.

The details that have to survive are the FenreVioRepository definition having a null name qualifier, so plain lookups such as the one in FeedDependencies still match. The BlockerService must stay keyed by StringQualifier "AppBlockerService" and created by FeedDependencies.INSTANCE. The eager list should still receive each factory only when createdAtStart is true. The imports need the matching Koin types plus Kind and CollectionsKt, and the module type in the other imports probably needs a look as well.

A test should resolve FenreVioRepository without a qualifier and get the same instance twice. It should resolve BlockerService with the "AppBlockerService" qualifier and get the RoutingCoordinator that FeedDependencies builds, while a lookup without that qualifier does not reach it. It should also confirm that the eager instances include both factories only for a module created at start.